When the in-game menu fails to load, for example because of a missing or malformed layout file, the exception is silently swallowed. The failure only surfaces later, when paint, reset or pointer handling touches an unset container. Load failures should leave a visible trace at the point where they happen, so they can be diagnosed.

Right now InGameMenu.load wraps all of its setup in a try block with an empty catch. That setup loads the container from the menuex file, scaled from 1280x800 to the screen size, configures it and finally calls Util.reallignContainer. If anything throws, nothing is reported. The comment there already admits that paint, reset and the pointer methods dereference container, so the only symptom is a later crash far from the real cause.

I'll print the stack trace in the catch. That is the least invasive fix. Rethrowing would change the contract of load, and callers would need reviewing before that. Failing hard at load time is another option, but it is a bigger behaviour change than I want here. The downstream crash stays as it is; the goal is only to see the cause. BoardSelectionMenu and ClubSelectionMenu swallow exceptions the same way, so I'll apply the same printStackTrace there. I'll also update the comment so it says exceptions are printed but not passed on.